The TV list page is still inflated from a layout named fragment_remote, even though it holds the TV list header, the power, input and mute keys, the volume bar and the floating TV list. The layout should carry a name that says it is the TV list page, so its binding and fragment read consistently.

TvListBinding documents itself as the binding of fragment_remote, and its inflate overload inflates R.layout.fragment_remote. RemoteControlFragment also inflates R.layout.fragment_remote directly before handing the view to TvListBinding.bind. The layout's content is the TV list page, and the binding class is already called TvListBinding, so the resource name is the odd one out. I want the layout renamed to fragment_tv_list. Renaming the binding class to match the old name would push further in the wrong direction.

The layout XML is renamed to fragment_tv_list. Every reference to R.layout.fragment_remote has to switch with it. That covers the inflate call and KDoc in TvListBinding and the inflate call in RemoteControlFragment.onCreateView. Any other reference would stop compiling, so a project-wide search for fragment_remote is needed. The view ids inside the layout stay the same, so bind() needs no changes. A build plus a check that the fragment inflates and binds all the views is the test.